The Header and ItemInfo fields have generic names (extraOne, subtitle, bigText, ticker, title, date) that don't say what the server actually puts in them. Readers have to look up comments to know what a field means. Give them names that describe their real meaning, so the code reads correctly.

Header is filled by ContentHelper.parseHeaders from the header_* XML tags, but the names follow the tags and not what the server puts in them. The header's own id arrives in header_title, so it belongs in headerId. The section key arrives in header_subtitle and belongs in key. Likewise ItemInfo.title holds a category id and date a sort key. I rename the fields to their meanings: sourceId, key, bigStyle, name, categoryId, sortKey, and the rest. The parcel order stays the same, so the string array keeps its 21 slots in the same positions and only the names change.

Callers across the app have to follow the rename, and these include the ad-slot test fixtures. The fixture still sets the same values, just through sourceId/key, bigStyle and name on Header and categoryId/sortKey on ItemInfo. The ContentHelper test should pin down that each tag still lands in the same positional slot after the rename.